The feed POI item binding stores and reads its bound feed object under a field name that probably does not match the one its base binding declares. It should use the base class's field so the binding builds and a new feed item shows up.

Right now `setData` in this binding writes the incoming `AllFeed` to `mData` and then sets bit 0x10 under the lock. `executeBindings` then reads its local `Data` from `mData`. Across the other binding impls, field names are being brought in line with their base classes. All of those go to `mData`, but this one probably has to go to `data`, because `ItemForFeedPoisBinding` likely declares it that way. I should confirm that. I'd rather fix the impl than rename the base field, since adapters or getters probably reach it by its current name.

The order inside the setter stays the same: the field is written before 0x10 is raised. Per the comment, 0x10 passes every mask, so a new object still refreshes every view and re-registers all three counters. I still need to check this impl for any other use of `mData`, such as click handlers or counter callbacks. A test should set an `AllFeed`, run pending bindings, and check that the views and counters reflect it.